TaskResult still depends on project-specific task and parameter types (TaskHandle, ExecuteParameter, TaskParam). Other code is moving onto Play Services tasks, so TaskResult has to accept a standard Task when notifying listeners. It also has to keep handling execute parameters without those custom types.

Right now notifyListeners takes a TaskHandle. withExecuteParams casts payload to ExecuteParameter only to check it for null, then reads extra as a TaskParam array. The surrounding code is moving to com.google.android.gms.tasks, and the new CompletionListener implements OnCompleteListener and works with Task. That means the notifier has to be typed against Task, or callers passing Play Services tasks won't compile. The custom types are probably going away with that move. The ExecuteParameter cast adds nothing to a null check, so payload != null is enough. Reading extra as a plain Object array keeps the same per-element logic without naming TaskParam.

The null-and-success guard and the locking on payload inside notifyListeners stay as they are. Only the parameter type changes. I still need to check every caller of notifyListeners and withExecuteParams for leftover references to the old types. A test should confirm that listeners fire once for a completed Task, that the method returns early when the queue is null or success is set, and that withExecuteParams still rejects a null payload.